The core services module is out of step with the repository classes it wires up. Each repository now names its service parameter after the service it wraps (for example `agentInfoService` or `chatService`) instead of a generic `service`, so the module's provider functions no longer match their constructors. Every repository provider needs to line up with those names again. Separately, the participants-info and selective-recording providers should stop being public Kotlin API and be limited to the library module. Their JVM method names must stay exactly as they are, so existing non-Kotlin callers and generated wiring keep resolving them.

Today every repository provider in `BaseServicesCoreModule` follows the same pattern. It takes the service, the session and interaction objects, a gson instance, the `SessionInactivityMonitor` and a few other collaborators. It then calls the repository constructor with named arguments, passing the service as `service = service`. `KnowYourCustomerRepository` is the one exception in shape: it gets two services, `service` and `customerService`.

The repository classes are changing so that each constructor names its service parameter after the concrete service type. Because the module uses named arguments, every one of these calls stops compiling the moment a repository renames its parameter. So every call site has to move to the new name: `agentInfoService`, `avatarsService`, `brandingService`, and so on down to `vccClientSessionService`. Most names follow the repository name mechanically, but I can't assume that. `CustomerAvatarRepository` takes `customerAvatarsService`, with the plural, and `KnowYourCustomerRepository` takes `knowYourCustomerService` and `customerKnowYourCustomerService`. I need to check each one against its constructor rather than derive it from the repository name. The provider function parameters themselves can keep the local name `service`; only the argument labels change.

I could switch to positional arguments so future renames don't matter. I'd rather keep named arguments. Several of these parameters are neighbours of similar or interface types, and positional calls would make a silent reordering much easier to miss. A compile error on a rename is the better failure.

The second need concerns `provideParticipantsInfoRepository` and `provideSelectiveRecordingRepository`. They are public, and they should be `internal` like the other providers in this module family. Making a Kotlin function `internal` changes its JVM name by appending a module-specific suffix, which would break anything that calls these methods by their plain names. That probably includes Java code or generated component code, which still needs a look. So each one also gets a `@JvmName` that pins the existing plain name. The pattern matches what is happening elsewhere. `provideRMEngagementModelRepository` and `provideChatLinkPreviewRepository` go from public to internal and pin their plain names. Providers that were already internal, like `provideAudioManager` or `provideIsAccessibilityEnabled`, get a `@JvmName` that spells out their current suffixed name, `$libcore_citiProdRelease`. For the two functions here, the name to preserve is the unsuffixed one, because that is what they compile to today while public.

One edge case: `BaseServicesCoreModule` is `open`, and narrowing visibility while pinning a JVM name could interact with subclasses that override these providers. I should check whether `BaseCoreModule`, `ServicesCoreModule` or `CoreModule` override either function before relying on this. The other providers in this file stay public for now, so the visibility change is deliberately limited to these two.

For testing, compilation of the module against the updated repository constructors is the main guard for the renames. Beyond that, a test should build the dependency graph and obtain each repository to confirm the right service instance lands in the right parameter, particularly the two `KnowYourCustomerRepository` services, which share a similar role. A reflection-based check that `provideParticipantsInfoRepository` and `provideSelectiveRecordingRepository` still exist on the class under those exact JVM names would pin the binary-compatibility part.